This is a small readability cleanup in LocalVideoPlayActivity, and it should not change behavior. The full-screen event callback names its parameter only `i`, so the 2807/2808 codes are hard to follow. The list view is looked up as a plain View in a `var` and then reassigned with a cast on a second line.

In the setSuperPlayEvt lambda, the parameter `i` carries the player event code that the `when` block matches against 2807 (enter full screen) and 2808 (exit full screen). Renaming it to `event` makes that block read as what it is. The matching and the layout changes it triggers stay exactly as they are.

For lv_list, the current code declares a mutable View from findViewById and then reassigns it through a cast to WrapRecyclerView. I'm collapsing that into a single `val` with the cast applied directly. That drops the needless mutability and keeps the variable's type WrapRecyclerView, so later uses in the method still work. The cast is as strict as before: if the layout's lv_list isn't a WrapRecyclerView it throws in the same place. Using the generic findViewById<WrapRecyclerView> would also work, but keeping the explicit cast changes less. There is no logic change, so a build plus a quick check that full-screen toggling and the local video list still behave is enough.